The navigation code's comments refer to screens with bare labels such as J14, J20, J26, J28, J30, J36 and, in a related file, J13, J15, J18 and J38. Nothing in the code says what these labels mean, so a reader cannot use them and only learns to ignore them. They also risk going stale if whatever they point to is renumbered. I want these labels gone from the route and content comments, with each comment still describing its screen in plain words. Code behavior must stay exactly the same.

The comments on the routes and their contents carry parenthetical labels. Examples are "(J14)" on the QR approval button in AccountContent, "(J20)" on the profile picker, "(J28)" on editCustomerRoute, "(J36)" on ORDERS_ROUTE, "(J26; ...)" on channelFilterRoute and "(J30)" on DELETE_ACCOUNT_ROUTE. Each comment already says in words what the screen is. The labels add no meaning a reader can resolve from the code, and nothing in the code defines them. They are opaque references, and removing them loses nothing.

I want only the labels gone and the wording left as is. One option is to define the labels somewhere, such as a legend or a table of screens. That would keep an unexplained numbering scheme alive and give it one more place to go out of date, so deleting them is simpler. I also don't want to reword the comments beyond the label removal, because the descriptions themselves are fine.

The edge cases are about punctuation. When the label shares parentheses with other text, as in channelFilterRoute's "(J26; ChannelListRoute reads ...)", I keep the rest of the parenthetical and drop only the label and its semicolon. In the qrScanRoute comment, the label sits after the route string inside the parentheses, so only ", J14" goes. Where the label stands alone in parentheses or precedes a colon, the whole parenthetical goes and the spacing has to stay clean. Everything touched is a comment or KDoc: route strings such as "/editCustomer?", "orders" and "deleteAccount", the argument names and the functions stay identical.

The same labels appear in the neighbouring navigation file. That covers PendingRouteContent's doc ("J38's options" becomes "the options"), PasswordResetContent (J18), RegistrationContent (J15), PairingLoginContent (J13) and qrScanRoute (J14). I handle those in the same pass, and I will still search the rest of the project for any leftover J-number labels. No test pins this down, since nothing at runtime changes. The check is that the build succeeds, the route strings compare equal, and a search finds no remaining labels.